On the circle detail screen, rotating the device (or anything else that makes the system recreate the activity) breaks the posts and members tabs. The pages must survive recreation with the same circle and type, so the posts list still shows and refreshes after a rotation.

Right now CircleDetailPostListFragment takes type and circleId only as constructor parameters and keeps them in private vars. When the system recreates the activity, the fragment manager rebuilds the fragment through the no-argument constructor. This class has none, so restoration fails. Even if it did, the inputs would be lost. The fix that fits Android is to keep a no-arg primary constructor and put type and circleId into the arguments bundle with bundleOf. A secondary constructor lets existing call sites like CircleDetailPostListFragment(0, circleId) keep working. Both values become getters over requireArguments(), so they come back from the saved bundle. CircleDetailMemberListFragment has the same flaw and needs the same treatment.

The activity also holds its own circleDetailFragment reference. After recreation that reference would point at a fragment the pager never shows. So it should be found in supportFragmentManager instead of stored. The test should recreate the detail activity, check that the circle name and newest post reappear, and publish a post. After the result comes back, the new content should show in the restored posts list.